The thread-record DAO for download tasks names the database, query, cursor helper, statement and adapter base classes it depends on only through short, unclear identifiers like `m5.p_2`, `m5.r_2`, `o5.a_2` and `q5.f_2`. Anyone reading or changing it cannot tell which persistence types are involved or what contract each adapter fulfils. The rest of the download database code is moving to the real Room and SQLite type names. This class should do the same, so its dependencies are readable and checkable, with no change in how records are stored, queried or deleted.

Today `TaskThreadDaoImpl` takes its database as `m5.p_2`. `findRecordsByKey` builds its query with `m5.r_2.b(1, _sql)` and opens the cursor through `o5.b_2.b(__db, _statement, false)`. It finds each column index with `o5.a_2.b(_cursor, name)` for the eight columns from `task_key` through `ext_filename`. The three nested adapters extend `m5.e_2`, `m5.d_2` and `m5.t_2`, and their binding overrides take a `q5.f_2` statement. From how they are used, these are clearly the Room database, the pooled query, the DB and cursor utilities, the insertion, deletion and shared-statement bases, and the SQLite statement. The names themselves say none of that.

The need is consistency as much as readability. The generated database class now declares its open helper, delegate, validation result and table info with fully qualified `androidx.room` and `androidx.sqlite.db` types. It constructs this DAO with `TaskThreadDaoImpl(this)`. `SpanDao` already takes a `RoomDatabase`, and its insert adapter extends `EntityInsertionAdapter`. If this class keeps its unclear parameter type, it stays out of step with its caller. It probably only type-checks while the database's supertype is still referred to by that same unclear name. So the constructor parameter and the three adapter constructors should all take `androidx.room.RoomDatabase`.

I could switch to imports the way `SpanDao` does. This file, though, already writes every Room and SQLite type inline with its package, much like the database implementation does. Keeping the inline fully qualified form means each reference changes in place, and nothing needs adding at the top of the file. I will use `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

The member calls stay as they are: `b`, `d`, `x0`, `b0`, `__db.b()` and the SQL-returning `b()` overrides. Their names are unclear, but they are what these types expose. The `d` overrides must keep matching the abstract binding method of the new base classes, now with a `SupportSQLiteStatement` parameter, or they stop overriding anything. The behaviour those methods encode must survive untouched. That means the null branch that binds with `x0` when `key` is null, the name-based column lookup, and the insert binding indices 1 to 8 matching the column list. The delete keys on `task_key`, `position` and `ext_url`, and the delete-all clears rows of one task whatever their position. I should not reorder or rename anything there.

Other parts move with this. `SpanDao` swaps its imports and types to the same Room classes. The database implementation's open callback and validation switch to `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and `TableInfo.Column`. There is also an unrelated utilities file naming Compose and coroutine types. I still need to check that `DownloadDatabase` itself and any other DAO constructor now agree on `RoomDatabase`. I also need to confirm that nothing else in the project still passes or expects the old unclear type for this DAO.

Since the goal is no behavioural change, the first test is that the module compiles, with every override still resolving. Beyond that, a round-trip test on an in-memory database should pin the contract. It should insert several `DbTaskThread` rows for two task keys and read them back with `findRecordsByKey`, checking all eight fields. It should call it with a key that has no rows and get an empty list, and call it with a null key. It should delete one row by its three key fields and confirm only that row goes. Finally, it should clear one task and confirm the other task's rows remain.